Colour strings with eight hex digits and a leading byte of 80 or above, such as "FF3A7BD5", crash with NumberFormatException when used as a background or tag text colour. They should parse like any other hex colour, with alpha forced opaque, so server-supplied colours never crash the screen.

Right now TeacherQuickItemViewBg strips "#" and calls Integer.valueOf(bgcolor, 16), then ORs in 0xff000000. Integer parsing is signed, so an eight-digit value above 7FFFFFFF overflows and throws. That is exactly the ARGB form with a high alpha byte, the most common way to write a full colour. Empty input and "undefine" are already skipped and keep the previous colour, and that stays as is. I'll parse with Long.parseLong and narrow to int before the OR. That keeps the low 32 bits, and the forced alpha makes the top byte FF anyway. Parsing as unsigned int would also work, but the long route reads plainly and matches the cast needed later.

Non-hex text still throws NumberFormatException, and I'm leaving that as is. Values above 7FFFFFFFFFFFFFFF also still throw, since even a long overflows. Anything past eight digits gets truncated silently, which is acceptable. QuickObjectAdapter has the same Integer.valueOf pattern for textColor and needs the same fix, and both comments should be updated. A test should check that "#3A7BD5" gives 0xFF3A7BD5 and that "FF3A7BD5" and "803A7BD5" parse without throwing. It should also check that "7F3A7BD5" still gives 0xFF3A7BD5.